BaseActivity attaches the scroll listener to the league RecyclerView and ends the pull-to-refresh state after a failed request through single-letter methods, `a(...)` and `k()`, whose meaning is unclear. They probably won't build against the library versions the project uses. Both calls should use the libraries' documented methods so the code builds and is readable, with behaviour unchanged.

Right now the RecyclerView setup registers a RecyclerScrollListener, built from the layout manager and footer view, through `leagueList.a(...)`. In onRequestFailed, when refreshListView isn't null, the code calls `refreshListView.k()` before working out the error text. Nothing at either call site says what these methods do. I read the first as attaching a scroll listener and the second as ending the refresh animation, judging from the arguments and the context. I'll use the named equivalents: addOnScrollListener on the RecyclerView and onRefreshComplete on the PullToRefreshListView.

Both are one-to-one swaps. I'm not adding clearListeners or a setter-style scroll listener, because that would change behaviour if any other listener is already attached. The null guard on refreshListView stays as it is. Other files probably use the same unclear calls, so I need to check them and change them the same way. A test should pin down two things: scrolling to the footer still triggers loading, and a failed request takes the list out of its refreshing state.